Tapping a word's audio button again while it is still playing, or leaving the screen, leaves MediaPlayer instances running and unreleased in the article dialog and the other study screens. A second tap, and closing the screen, should release the player, so audio stops and resources aren't leaked.

Today the article word dialog creates a MediaPlayer when the video icon is tapped and starts it. Nothing seems to release it. A repeat tap probably just creates another player and leaves the first one alive. Finishing the activity does not end whatever player is current. The same pattern looks likely in the closestool, fast and morning screens, and in the fast group's timer. So each screen should keep one current player, release it before starting another, and release it plus cancel any timer in its teardown. A per-call-site fix would miss the exit path.

For this test, after the first tap and a settle, a second tap should put players.get(0) into the END state. Then I open the detail page, finish it and the article, settle, and expect players.get(1), the one the second tap started, to be END as well. A settle sits between the taps, and the first player is already asserted STARTED before it.